The dialog setup code in HomeDetailActivity, and in several other activities and adapters, still casts every findViewById result by hand, for example (Button) findViewById(...) or (RecyclerView) findViewById(...). These casts have been redundant since findViewById became generic. The IDE and lint flag them, and they make long view-binding blocks noisy to read. The casts should go wherever the target type can be inferred from the declaration. Runtime behavior must not change. Every dialog, popup and banner item has to bind to the same views as before, and the field types stay as they are.

In HomeDetailActivity, two popup dialogs bind their views in onCreate with explicit casts. The coupon dialog looks up btn_dialog_comfirm, iv_dialog_delete and rv_dialog_coupon. The add-to-cart dialog looks up the goods image, total price, the savings text, the quantity EditText, the add and minus controls, three flow sections, and the gift flow. Each lookup has the shape (Type) findViewById(R.id.x). Some results go into locals and some into fields such as etCartGoodsNum, ivCartAdd, ivCartMinus, llflow1, llflow2 and llflow3.

The casts are redundant because the dialog base class's findViewById is probably generic, as Activity.findViewById is now. Its return type is inferred from the assignment target, so the cast only repeats the declared type. I still need to confirm that the popup base class declares findViewById with a type parameter. If it returns a plain View, removing the casts breaks compilation. I'll check before touching anything. The same holds for the adapter helper's getView and for View.findViewById in the banner holder.

My approach is to delete only the cast and leave each declaration exactly as it is. Some declarations have confusing names. For example, rvDetailFlow3 is a TextView and rvDetailFlow4 is a RecyclerView bound to rv_detail_flow3. I'm leaving those names alone, because renaming them would widen a mechanical cleanup into something reviewers have to reason about. I'm also not switching to view binding or ButterKnife here. That would touch layouts and lifecycle, and the goal is only to silence redundant-cast warnings without changing behavior.

There are a few edge cases. Inference for fields relies on the field's declared type, so I need to confirm that etCartGoodsNum is an EditText and ivCartAdd an ImageView. A field declared as a broader type still compiles and behaves the same. One trap is a result passed straight into a method argument or chained call rather than assigned, such as ((TextView) findViewById(...)).setText(...). There the cast drives inference, and removing it can fail or change overload resolution. I'll keep casts in those places. A wrong type in the layout used to throw ClassCastException at the cast. With inference it still throws at the assignment, so error behavior is effectively the same.

The same pattern appears elsewhere. ComfirmOrderActivity's remark, coupon and bank-card dialogs need it, and so does OrderPayActivity's payment-method dialog, which has many fields. OrderInfoAdapter's helper.getView calls and the banner holder in SupplyHomeActivity need it too. I'll sweep these together so the warning class disappears project-wide rather than file by file. Comments in those blocks, such as the quantity-starts-at-1 note and the remark hint explanation, stay untouched.

Tests can't observe a cast removal, so the check is mainly a clean build with no new warnings. After that, I'll smoke-test each dialog by opening it to confirm nothing throws at bind time. The coupon list should render, the cart dialog should show quantity 1, and the payment dialog should toggle its rows. If there are UI tests for these dialogs, they should keep passing unchanged.